The WebView chrome client leaves things hanging in two places. When a page triggers a before-unload prompt, navigation stalls because the prompt is never answered. When the user backs out of the image picker, the page's file chooser stays pending forever. Both should resolve.

In onJsBeforeUnload the client returns true, which tells WebView it handled the dialog itself. It never calls confirm or cancel on the JsResult, though, so the page waits for an answer that never comes and the unload probably stalls. Since no dialog is shown, the sensible default is to call result.confirm() and let navigation proceed. I considered calling cancel instead, but that would silently block every navigation the page guards. Returning false to get the default dialog is another option, but that would undo the explicit choice to suppress it.

onImgeSelected only delivers to mUploadMessage when the Uri is non-null. A cancelled pick therefore leaves the callback alive and uncleared. I'll drop the null check so that null is passed through as a cancel and the field is then cleared. Two things still need a look: whether the caller invokes this with null on cancel, and how later chooser requests behave while a callback is pending. A test should check that a null pick calls onReceiveValue(null) once and clears the field, and that before-unload confirms.